The share-link request for attendance check-ins puts the title, time, address and username into the query string raw. When any of them holds spaces, Chinese characters, ampersands or other reserved characters, the URL comes out malformed and the server gets wrong or cut-off values. These fields need to arrive intact.

Right now the getShareLink URL is built with String.format, and the title, time, address, longitude, latitude and username all go straight into the query template. The username comes from AppSession.getUser().name. An address such as one containing "&" or "#", or Chinese text, either breaks the query into extra parameters or is left to whatever the HTTP layer does with non-ASCII. That is probably where the bad share links come from. The fix is to percent-encode each free-text value as UTF-8 before formatting. I'll use the project's existing UrlEncodeUtil.encodeUtf8 and not call URLEncoder inline.

Longitude and latitude are numeric, so they can go in without encoding. Time, address and username are wrapped in String.valueOf. That means a null address or username turns into the text "null" rather than a null being passed to the encoder. Title is passed directly, so I still need to check that encodeUtf8 copes with null. A test should build the request with a title and address containing spaces, "&" and Chinese characters, then check that mInterfaceUrl holds each one as a single percent-encoded parameter.